The input-field-with-tooltip composable and the dismissible banner depend on helpers whose names are unclear: theme colours read as `z0_2.a.current.p` and `.a`, density taken from `j1_2.h.current`, row alignment from `c_2.n`, and text drawn through calls stacked with positional flags. Nobody can tell which colour or alignment is meant, and the help-icon component has been renamed elsewhere. Rewrite both composables against the standard Compose theme, density and alignment APIs and the project's shared text component. Keep the tooltip's behaviour the same: the bottom-line text, the question icon with its open and dismiss states, and the banner's click-to-dismiss.

Right now `InputFieldWithTooltip` takes its background colour from `z0_2.a.current.p`. It takes both the field text colour and the tooltip text colour from `z0_2.a.current.a`, the density from `j1_2.h.current`, and the row's vertical alignment from `c_2.n`. None of these names say what they are. They look like a theme colour scheme, a density local and a centring alignment. I will map them to `MaterialTheme.colorScheme.surface`, `MaterialTheme.colorScheme.primary` (for both text colours, which share one source now), `LocalDensity.current` and `Alignment.CenterVertically`. Then the intent is readable and the unclear imports can go. I still need to compare the surface and primary colours against the current rendering.

The bottom-line tooltip currently goes through `FormFieldComponents.BottomLineTooltip` with a bare `false` and an empty lambda. That only draws small text, so I will draw it with the shared `RegularText` at 12.sp in `inputFieldTextColor`. The other tooltip file now imports `RegularText` from `app.compose.tooltip` under its old `TextPrimary` alias, so that component is the shared one going forward. The question icon component is now `FormFieldComponents.HelpIconWithDialog`. I keep the same positional arguments, which are the end-padding modifier, the colour, the open state, the open callback, the text and the density. I pass the dismiss lambda as `onCancel` by name so it can't be confused with the open callback.

The conditions stay as they are. The bottom line needs `hasTooltip` and `isBottomLineEnabled`. The icon needs `isEnabled` and `isQuestionIconEnabled`. A null tooltip text still shows as an empty string, and `showTooltip` is still remembered across recomposition. In `DismissibleBanner`, the `TextComponents.StyledText` call with its run of positional nulls and flags becomes `RegularText(text = text, fontSize = 12.sp)`. That call drops the explicit `bannerColor`, so the banner text will use whatever default colour `RegularText` has. I need to check that default, or pass the colour through, before I rely on it. The banner's clickable modifier and `onDismissRequest` are left alone. Other call sites of `QuestionIconTooltip`, `BottomLineTooltip` and `TextComponents` probably need the same migration.

A test should check the following. The icon appears only when both `isEnabled` and `isQuestionIconEnabled` are true. The bottom line appears only when `hasTooltip` and `isBottomLineEnabled` are both true, and shows empty text when the tooltip text is null. Opening the icon sets the state to true and cancelling sets it back to false. Clicking the banner calls `onDismissRequest`.